The audio player's repeat and shuffle buttons give confusing feedback. Tapping repeat shows toasts about lyric, cover and "essential cord" display modes, not the repeat mode it sets. Shuffle is also described in terms of lyrics. On the playlist screen, ticking a row in edit mode and deleting it does not reliably work. I want the repeat button to announce "Repeat one", "Repeat off" and "Repeat all" as it cycles, and the shuffle button to say "Shuffle on" or "Shuffle off". Ticking a playlist row and deleting it should remove that track from the screen and from the saved playlist. Tests should lock all of this in.

The repeat button's click handler in ViewClickHandler cycles a static int, UserPrefs.displayMode, through 2 → 1 → 0 → 2, and shows a toast for each new value. It then calls applyDisplayMode. BasePlayerPanel reads the same field to pick the repeat icon and passes it to setRepeatMode on both the primary and secondary ExoPlayer. The value is plainly Player.REPEAT_MODE_OFF, ONE or ALL, and the reset sets it to 2, which is ALL. The toasts, though, are the display-lyric, display-cover and essential-cord strings.

Shuffle has the same problem. It flips UserPrefs.isVerified, which drives updateShuffleMode's icon and setShuffleModeEnabled on the primary player. It also gates the reuse path in preparePlayers and the seek-only path when queue sizes match. The comments around it still speak of lyric views. So the behaviour is mostly right, but every name and message describes something else. That is why a user sees nonsense toasts.

I'll rename displayMode to repeatMode and isVerified to shuffleEnabled, and document both. I'll point the repeat toasts at repeat-off, repeat-one and repeat-all strings, and the shuffle toasts at on and off strings. applyDisplayMode becomes updateRepeatMode. The cycle order and the rule that any unexpected value is left alone (while the update still runs) stay as they are. I'm not reordering the cycle; the test pins the existing order from ALL. I'd rather rename than add new fields next to the old ones. Two fields with the same meaning would drift apart, and every reader of the old names is in code I'm already touching.

On the playlist side, DispatchTask counts selected rows by casting each entry of playlistActivity.items to the Playlist model and reading isSelected. The rows the screen now holds are probably PlaybackInfo objects, since the playlist screen's test already compares playlist.items titles as PlaybackInfo. If so, that cast fails and the selection count never gets built. I'll cast to PlaybackInfo and read its selected flag, and drop the stale import.

The first test plays a card from album 1001 and checks that the music player starts in REPEAT_MODE_ALL. It then taps repeat three times. After each tap it asserts the mode on AppController's musicPlayer and on the fragment's secondaryPlayer, and it asserts the latest toast text. Shuffle gets two taps, checking getShuffleModeEnabled and the toast each time. The seek bar gets a synthesized down/up touch at half its padded width. The music position should land within a twentieth of the duration of the midpoint, which proves the bar really drives the player.

The second test opens the playlist from the player's menu button. It checks that the drawn row titles match the album's card order, scrolling row by row so off-screen holders are bound. Then it enters edit mode, ticks the second row and checks that the selection actions become visible. It presses the action button; the delete action is wired to a button named btnRepeat, which is unclear but is what the layout exposes. After that, it checks both the drawn titles and the titles read straight from the Playlist table ordered by id, each with that row removed. Screenshots before and after help when the row binding goes wrong.